Screens built on the shared base fragment have no common way to show a short on-screen message. They also have no common way to open another app's screen without crashing when no installed app can handle it. Each screen would have to repeat that code. Fragments need both as shared helpers, so that messages and links behave the same everywhere.

BaseFragment already forwards loading-dialog calls to the host BaseActivity. It offers nothing for brief user feedback or for starting outside activities. Subclasses such as the calibration view probably need to show a message. A bare startActivity throws ActivityNotFoundException when the device lacks a matching app, for example a settings screen or browser. So I am adding showMessage, which makes a short Toast. It guards on getContext() being non-null, so a late callback after detach does nothing instead of failing. launchActivity wraps startActivity and catches only ActivityNotFoundException. It logs through FLogger's local logger under a tag the caller passes, so the log line names the screen.

I keep these in the base class rather than in each fragment, so the guard and the catch exist in one place. Callers still need a look to switch over to them. A test should check that showMessage on a detached fragment doesn't throw, and that launchActivity with an unresolvable intent logs instead of crashing.